The online fee payment screen has no test covering a parent who has a fee advance on record and pays an installment. We need to be sure that, when an installment is picked, its late fines show up in the expandable fee info list, the advance amount is displayed, and the total comes out as installment plus fine minus advance. The advance and the selected fines must also be handed on to the payment detail screen. Without this, a regression could overcharge parents or drop their advance credit with no test failing.

The existing tests in OnlinePaymentTest log in with TestLogin.asParent, open the payment screen with openPayment, tap an installment and check what PaymentDetailActivity receives: the total amount and the installment fee cycle list. None of them seed an advance, so the path that reads an advance for the student and subtracts it from the total is never exercised. The same goes for the fine list under tvFeeInfo and for EXTRA_SELECTED_FINE_ARRAY and EXTRA_ADVANCE_AMOUNT in the outgoing intent.

I want a test that seeds the stub server. SchoolServer.table("fee_advances") looks like the right hook. I'll add a JSON row for student 101 with amount "500", parsed with Gson's JsonParser, and remove it in a finally block right after openPayment(3). That way the advance only affects loading and cannot leak into other tests sharing the stub tables. I'm relying on the activity fetching advances during openPayment and not later, which I should confirm. Mocking at the activity level is another option, but it would skip the real parsing path, so I'm not doing that.

The fine depends on the date. I'll compute it with the existing fine("2026-07-10") helper rather than hardcode it. The expectations then branch on it. The rvFineInfo adapter holds one item when fine > 0 and none otherwise, and the single row's tvFineName reads "Late fine Quarter 2". After tapping installment 0, tvTotalAmountData should equal String.valueOf(1500 + fine - 500). Since fine is a float, that string includes a decimal. I need to check that the activity formats the total the same way, or the test will fail for formatting reasons and not logic. tvAdvanceAmountData should show "500" as given.

Last, I'll check rbAgree, click btnProceed, and inspect the next started intent. EXTRA_ADVANCE_AMOUNT should be the string "500". EXTRA_SELECTED_FINE_ARRAY should be the same size as the fine list on screen, which ties what the user sees to what gets paid. Only imports and the new test change in this file.